The property-reference helpers take a kotlin.jvm.internal.ReflectionFactory argument, but callers have no ready way to get the stdlib's default factory. Code that builds delegated-property references therefore cannot supply one. A shared place is needed to reach that default factory, next to the existing getOrCreateKotlinClass forwarding.

Today ReflectionSupport only forwards getOrCreateKotlinClass to kotlin.jvm.internal.Reflection. The helpers in DialogUtils are propertyReference and the new mutableProperty1, and CommonUtils now forwards propertyReference as well. Each of them expects a ReflectionFactory parameter. Callers such as RedirectUrlPatternDialog need to pass the stdlib's default factory, and the object holding it is iz3.a. That name is unclear, and scattering it across callers would be brittle. I'll expose it once as a public static final field, factory, on ReflectionSupport, and update the header comment to say so.

A field is a better fit than a method because the factory is a single instance that is fixed once the holder is initialised. Reading iz3.a in the static initializer should be fine, assuming iz3 has initialised a by then. I still need to check that iz3's own static setup sets a reliably and doesn't depend on ReflectionSupport. A test should confirm that ReflectionSupport.factory is non-null and is the same instance as iz3.a. It should also check that propertyReference and mutableProperty1 built through it return properties with the expected names.